Two band settings screens have no test coverage for behaviours users rely on. Choosing 12-hour time and pressing Done must change only the band's time mode; distance, stride and the other units already on the band must stay as they are. Pressing Done on the add-alarm screen when no band is paired must keep the screen open and not close as if the alarm were saved. Both need regression tests so they cannot quietly break.

The band test class already pairs through the choose-band flow and drives activities with Robolectric, tapping views and then advancing with run(1). The language test shows the pattern: act on the screen, then read LocalDataManager.getUnits() to see what the band holds. For time format, the risk is that the screen builds a fresh units object holding only the time mode and sends it, which would reset the user's distance and stride. So I pair, push a Units with non-default values through BLEManager.setUnit (dist 1, stride 80, timeMode 1 and so on), and run once so the band state settles. Then I open BandTimeFormatActivity, tap relative_12_hour and textViewDone, and run again. The assertions pin timeMode at 2 as the 12-hour code, and check that dist stays 1 and stride stays 80. Those two are enough to catch a reset without restating every field.

For alarms, the edge case is having no band at all. I deliberately skip pairing, build AddBandAlarmActivity, tap textViewDone, and assert that isFinishing() is false. I check this straight away, with no run(1), because the screen should refuse at once rather than close after a pending send. This needs an import for AddBandAlarmActivity. assertFalse is probably already imported with the other assertions, but that still needs a look. No production code changes here.